The view binding classes for the chat item layouts do not agree on what they build on. Some implement and look up children through classes in the `unnamed` package, with the id passed before the view. Others use the names `d3`/`ha9` or `RootViewBinding`/`ViewLookup`, whose purpose is unclear. All of them should implement the standard AndroidX `ViewBinding` interface and find children through `androidx.viewbinding.ViewBindings`. That makes them read like ordinary view binding code, work with code that expects the AndroidX type, and lets us maintain one lookup path instead of several.

`ChatFileGroupViewBinding` implements `unnamed.ViewBinding`. It resolves each child through `unnamed.ViewBindings.findChildViewById`, with the resource id first and the root view second. It checks `btn_menu`, `cb_select`, `chat_file_action_view`, `tv_file_name` and `tv_file_size` in that order, and `id` tracks which one is missing for the error. The root is cast to `ConstraintLayout` and stored both as the root and as `chatItemView`. The sibling bindings do the same job through differently named helpers: `d3.f`/`ha9` in `ChatItemFileInBinding` and `ViewLookup.findChild`/`RootViewBinding` in `ChatItemFileOutBinding`. The only real difference between them is which type they implement and what the lookup call is called.

I am moving every one of these to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)` rather than renaming the local helpers into one project class. The AndroidX pair is what generated bindings normally use, so code expecting the AndroidX interface can take these objects directly. The main trap is argument order: the AndroidX method takes the view first and the id second. Both parameter types differ (`View` and `int`), so a missed swap should fail to compile instead of misbehaving silently. `BindingErrorReporter` stays as it is, because only the interface and lookup move.

The lookup order, the error id tracking, the shared `chatItemView` root and the nested `ChatFileActionViewBinding.bind` call are all left as they are. I still need to confirm that the `androidx.viewbinding` dependency is on the build path, and that nothing else relies on these bindings being the old local interface type.

Tests should check three cases. A complete layout should produce a binding whose `getRoot()` and `chatItemView` are the same view. A layout missing one child should yield null and report the first missing id in the stated order. A non-`ConstraintLayout` root should still throw at the cast.